The stream-info listener for Radio100355 holds its activity and audio item in fields named this$0 and val$item. These names are hard to read and out of step with the rest of the codebase. They should get plain, descriptive names, and behaviour must not change.

Radio100355StreamInfoListener keeps two final fields: this$0, which is the Radio100355 activity, and val$item, which is the AudioItem. The constructor assigns both. The error callback writes html_ into the activity's lastBadHtml when the response code is -3 or -1 and does nothing for other codes. onShoutcastInfo passes the item and the info to showTrackInfoDialog. Nothing about this logic is wrong. The only problem is that the field names are opaque. Sibling classes that are being renamed at the same time use radio and item, and some use activity, so I rename to radio and item for consistency. Both fields are package-private, so other code could refer to them directly. A search for this$0 and val$item across the package is still needed.

I am leaving the logic alone on purpose. That includes the break-based switch and the -3/-1 handling. A test should pin down three things: codes -1 and -3 set lastBadHtml, any other code leaves it as it was, and onShoutcastInfo forwards the same item and info to showTrackInfoDialog.